OscillatingMover keeps an integer it calls its "type", but every caller treats it as the floor row the item sits on. It is used to track the last floor row and to find nearby rows. The misleading name makes the floor-placement logic hard to follow. The field and its accessor should say what the value actually is.

OscillatingMover takes an int in its constructor and stores it in the field `type`. Nothing inside the class branches on it, and the class only hands it back out through getType(). In FloorManager, every use is about vertical position. The value is compared against lastFloorRow and copied into it. It is checked with Math.abs(row - item.getType()) <= gapTolerance. It is compared for equality when deduplicating neighbours, and it is checked when picking an extraRow. Calling it a type invites readers to think it classifies the mover.

I'll rename the field, the constructor parameter and the accessor to row and getRow(), and update the FloorManager call sites. I'm doing a straight rename rather than adding a second accessor, so there is no stale alias to drift. The change doesn't alter behaviour, so existing tests should pass unchanged. A check that a mover built with row n reports getRow() == n is enough. Other callers of getType() still need a search before the rename compiles cleanly.